At app startup, behaviour data collection and the web-page domain whitelist are never set up. Behaviour reports cannot reach the backend, and web pages cannot use restricted bridge calls such as getting the app cookie, even on trusted domains. Both should work from launch.

In the application's onCreate I build the Retrofit instance and start the trace, auto-track, debug kit, Flutter bridge and push components. Neither DataCollectManager nor the domain whitelist is started there. The whitelist's `domains` field stays an empty list until `init` runs, so `isInWhitelist` returns false for every URL. That means bridge methods gated in BaseWebViewFragment, like `getAppCookie`, always refuse, even for the backend's own pages. DataCollectManager probably needs the Retrofit instance before `collects` can upload, so I initialise it right after AutoTrackManager with the same `retrofit`.

WebViewHelper.init already calls `DomainWhitelistManager.init` as its first step. However, it then goes on to X5 pre-initialisation, which downloads a kernel from Tencent's servers. I don't want that at startup, and without a kernel the X5 WebView falls back to the system WebView. So I call only `DomainWhitelistManager.init(this, null)`, since I don't need to hear when the list loads. I'll leave a comment explaining why.

The whitelist `init` reads the list saved in SharedPreferences first. It then fetches the latest list on an io thread and only logs on failure, so startup isn't blocked. Whether `RetrofitHelper.getInstance()` is configured by this point still needs a look.

Tests should pin down three things. Two collected behaviour beans should reach the backend as two records. A whitelisted page should get the session cookie. A page on an unlisted host should get an empty cookie.